On the broker information screen, a failed fetch overwrites the cached broker data with nothing, so later offline starts lose the last good copy. Closing the screen while a fetch is still running also leaves the waiting dialog attached to a dead window. Both should be fixed.

Today onPostExecute passes the result to populateUsingThisString, then always writes it into the database under "broker_info" through updateThisThing, and only then dismisses the dialog. When the request fails, the result is probably null. That null then replaces the cached response, which is what whatIfWeDontHaveInternet reads on the next offline start. I will guard the database write with a null check, so a failed fetch keeps the last good copy. Parsing and the dialog dismissal still run as before. The sibling screens get the same guard, so their behaviour matches.

The second problem is the dialog. It is created in onPreExecute, and only onPostExecute closes it. If the activity is destroyed before the task finishes, the dialog outlives its window. I will override onDestroy to dismiss the dialog if it exists, then call super. The null check matters because the screen may be destroyed before onPreExecute ever runs. A later onPostExecute still calls dismiss, which is harmless on a dismissed dialog. It still needs a look whether populateUsingThisString handles a null result cleanly.

A test should cover two cases. First, a null result must leave the stored "broker_info" row unchanged. Second, destroying the activity while a fetch is in flight must close the dialog.